After a failed content request, the handler waits for the content source and then only forgets its dialog, so the user never sees that anything went wrong. A generic error message should appear over the screen in front, replacing any earlier one, so the failure is visible.

Today loadContent calls contentSource, ignores what it returns, and on the main dispatcher just sets dialog to null. Any dialog still on screen keeps showing with nothing pointing to it, and no new error is shown. The content source appears to hand back the activity in front, which is the right context for a dialog. So I keep its result and build the dialog there, and I do this inside the existing withContext(Dispatchers.Main) block because dialogs must be shown on the main thread.

Before showing the new dialog I dismiss the old one, so errors replace each other instead of stacking. The message is the generic error string from resourceProvider, which means importing the app's R. There is a single OK button with no action. A dismiss listener clears the dialog field so no stale reference stays behind. A test should check three things: one dialog with that message shows on the returned activity, a second call leaves only one dialog, and dismissing the dialog clears the field.